The photo blender code is full of bare numbers where Android constants belong. Keyboard toggles pass a raw 1 as the flag, transparent backgrounds are written as 0, visibility is set with 8 and 4, and gallery and camera requests are started with literal 1 and 2. This is hard to read and easy to get wrong. It should be replaced with named constants, with no change in behaviour.

In PortraitBlenderactivity8 the soft keyboard is toggled with `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`, and the gallery dialog's window background is `new ColorDrawable(0)`. The 1 is `HIDE_IMPLICIT_ONLY` and the 0 is `Color.TRANSPARENT`, so naming them changes no values. The same literals are repeated in the keyboard click listeners, which also look the service up by the string "input_method". The clear listener calls `setVisibility(8)` and `setVisibility(4)`, and the clear and remove listeners call `setBackgroundColor(0)`. Comments such as "8 is GONE" exist only to explain these numbers, so they can be dropped once the constants speak for themselves.

GalleryCameraClickListener calls `choose(activity, 1, 2, ...)`. Those values have to match the request codes that PortraitBlenderactivity8 checks in its result handling. The activity already declares `SELECT_PHOTO` and `REQUEST_CAMERA` with these values, but they are private. I would make them package-visible and reference them from the listener, rather than copy them, so there is one source for each value. `RESULT_LOAD_IMAGE` and `CAPTURE_PHOTO` can stay private unless another class needs them; that still needs a look. A test should confirm that picking from the gallery and from the camera still reaches the right branch of the result handler, that the keyboard still toggles on repeated taps, and that clearing the canvas leaves the layout transparent.